The discover tab's book card crashes when the home-show product list is empty instead of null. Separately, its "图书" mainpage-show analytics event reports the previously shown product's name and id, or nulls on first show, rather than the product actually being displayed. Both should be fixed.

Right now the binding code calls first() on homeShowItemRes?.list. The safe-call chain only guards against a null homeShowItemRes or list, so an empty list throws NoSuchElementException and takes the view down. The comment above it says a null homeShowItemRes or list skips setContent and leaves the card unfilled. Using firstOrNull() extends that to the empty case, which is the natural fit for an existing ?.also chain. Checking isEmpty separately would also work but is noisier.

The second problem is inside setContent. It fires SensorsManager.mainpageShow with mContent?.name and mContent?.id before mContent is assigned. The first call therefore sends nulls, and every later call sends the stale product. I'll pass content.name and content.id from the parameter instead of moving the assignment, so the tracking call doesn't depend on statement order. Tests should cover an empty list, which should show no crash and leave the card unfilled, and should check that the event carries the bound product's name and id on the first bind.